The list-files view model has a misleading public method: `loadDocumentByName` actually loads documents by an integer document type, and it just forwards to the repository's `loadDocumentByType`. Several locals also carry vague names such as `findByFilePath`, `exception_1` and `loadViewModelData`. I want these names to match what the code does so readers and callers aren't misled. Behaviour must not change.

Right now `loadDocumentByName(documentType: Int)` launches in `viewModelScope`. Inside a `supervisorScope` it runs an async call to `repositoryListFiles.loadDocumentByType`, then awaits it in a try block. A failure is caught as `exception_1` and logged. The catch sits inside the supervisor scope, so the loading flag still clears afterwards. There is no "name" involved anywhere: the argument is a type ordinal, and the activity passes -1 for "all". So I'm renaming the method to `loadDocumentByType` so it matches the repository call.

The temporary `loadViewModelData` only exists to be assigned, so I can assign `deferred.await()` directly. I'm renaming the catch variable to `e`. The log message text stays exactly as it is, so anyone grepping logs sees no difference. In `updateFavFile`, the local `findByFilePath` repeats the repository method name, so I'm calling it `favFile`. The `isRecordExist` guard and the `?: return@launch` early exit stay as they are.

Renaming a public method means every caller has to move with it. The activity's `initViewModelData` calls it, and a KDoc comment on `fileTypePosition` mentions it. I'll search the project for any other references. Since this is purely a rename, I'm not adding a test for it. An existing test should still show that a failed load logs an error and clears the loading flag, and that an unknown source path leaves favourites untouched.